When a live item is opened from the list, the live player loads the right source stream, but nothing else happens once that stream is ready. The live status hint probably stays on screen, playback may not actually start, and leaving the player never sends a watching report for that live item to the server's play log. We need the live player to react when its stream is prepared: hide the hint, play, and report the watching (with the item's zid) when the user closes it. Without the report, live viewing is missing from the play statistics.

In the base video activity, the player's onPrepared callback only calls onPlaybackPrepared. For a live video the controller has a live event listener, but nothing tells it that the stream is prepared. So whatever the live screen does on that event never runs. That probably includes hiding live_status_hint, starting playback, and setting up the later playLive report. The existing test only checks that the media player's data source is the server's clip.m3u8. It never looks past that point, which is why the gap went unnoticed.

I will make the fix in onPrepared in the base activity. When videoController.getIsLive() is true and getLiveEventListener() is not null, it calls onLiveAction() before the usual onPlaybackPrepared. I am putting it there, not in a live-specific override, because the listener already lives on the shared controller and onPrepared is the single place where "the stream is ready" is known. The two guards keep ordinary videos and controllers without a listener exactly as they are now. The live check runs on every prepare, so if a stream can be prepared more than once, the listener fires each time. That probably still needs a look on the listener side.

The test has to cover the whole lifecycle, so the helper that opens the player must return the ActivityController and not just the activity. I will keep a small open() wrapper that calls get(), so the other tests stay unchanged. The setup installs a media info provider that reports a duration of -1. For this test I will switch it to an hour-long stream, so prepare looks like a real stream.

The test should still check the data source. It should then assert that live_status_hint is GONE and that live.player.isPlaying() is true. After that it drives pause, stop and destroy, and calls ServerRule.settle(). Finally it checks that ServerRule.reports() contains a line that starts with "/playlog/playLive " and contains zid=3002. That pins down both the prepare reaction and the report that should follow from it.